The paging callback in ViewportStateUpdater uses cryptic names: its parameter is `p0`, and the locals are `pp` and `cp`. That makes the last-page detection hard to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

Today `invoke` stores the incoming PagingInfo in `detailState`. It then reads `totalPages` and `currentPage` into `pp` and `cp`. It returns early unless the current page equals the total. It also returns early when the current page is 0, which rejects an empty result where both values are 0. It returns again if `infiniteScrollMarkerFound` is false. The logic is fine. The names `p0`, `pp` and `cp` just force the reader to map them back to their fields, and the `pp` versus `cp` pair is especially easy to mix up.

I'll rename the parameter to `pagingInfo` and the locals to `totalPages` and `currentPage`, matching the property names. Every comparison and early return stays as it is. Renaming an override's parameter in Kotlin is harmless here because callers go through Function1's positional `invoke`, though any named-argument call would probably be worth a quick check. The existing comments still fit. Since this is a pure rename, current tests should pass unchanged. They should still cover the last-page case with the marker present, the 0/0 empty result, and a page that is not the last.